The gift animation handler in the peer-to-peer message screen pulls the next received gift from its queue into a variable called just `p`, which makes the null-gift and missing-URL skip logic hard to follow. I want that entry to carry a descriptive name so the method reads clearly, with no change to how gift animations are queued, skipped or played.

Right now `doGiftAnim` polls `mGiftAnimQueue` into `p`, opens a `run` block on it, and reaches into `p.gift` for the null check, for `vggUrl`, `giftUrl` and `vapUrl`, and for the final `binding.giftFullView.doAnimation(p)` call. Entries with a null gift, or with all three URLs empty, recurse into `doGiftAnim`. The comment says the depth is bounded by queue length. An empty poll falls through to the `?: doGiftAnim()` branch. The logic is fine, but a one-letter name hides that this is the received-gift record. I'll rename it to `giftReceiveInfo` everywhere it is used in this method.

Inside `run` I could drop the name and use the receiver's `gift` directly. But the block already mixes a bare `return` with `return@run`, so receiver-implicit access would make it even harder to see what is being read. An explicit name is clearer. The `gift` null check should still smart-cast the same way as before, so the later property reads need no safe calls. The name is local, so nothing outside this method changes. Any test should confirm behaviour is identical: null-gift and URL-less entries are skipped, and the polled entry itself is what reaches `doAnimation`.